When a player right-clicks a valid obsidian frame, the mod fills its inside with portal blocks on the server, but the placed blocks are not pushed to connected clients. Players do not see the portal appear until something else refreshes those blocks. Every portal block placed while filling a frame, along either axis, should be sent to clients as soon as it is set.

Both frame-filling loops, the x-axis one writing metadata 1 and the z-axis one writing metadata 0, call func_147465_d with flag 4. The comment says only that the flag is passed through unchanged. Flag 4 probably means "don't send to clients", which would explain why the portal stays invisible client-side. I'll switch both calls to flag 2, which sends each block to the clients, and reword the comment to match. I'm not using 3: that would probably also notify neighbours, and a portal block reacting to a neighbour update while the column is only half filled could tear itself down. Flag 2 gives the client sync and nothing else.

The test should check that sync directly. The helper that builds the frame currently places its obsidian and air with flag 3, so those setup writes would count as sends. I'll change them to flag 0 so only the handler's writes count. Then, for each filled position at y 1 and 2, I'll assert that it shows up in the world's sentToClients record exactly when the expected block is not air. That covers both axes. It also pins down that nothing is sent when the click doesn't light a portal. The test world's recording of sent positions still needs a look to confirm it tracks flag 2.